The analytics logging helpers in the app.analytics5 package type their event callback with `BinaryLambda` from the checkout module's functions package. That ties analytics to an unrelated feature package only to get a two-argument function type. It also makes every call site and test wrap a plain lambda. The helpers should take ordinary Kotlin function types for their `logEvent` callbacks, with no checkout import left in these files. The list-joining calls should read as a fluent chain on the list. The events that are emitted must not change.

Every helper I am touching except logPartnerDisplayed, including logPartnerClick, logPartnerImpressions, logSerp, logScreenView, logVerticalView, logVerticalSelect, logPartnerListView, logCarousel and logImpressions, declares `logEvent` as `BinaryLambda<EventType, Map<BaseKey, Any?>, Unit>`. logPartnerDisplayed is the exception and declares `BinaryLambda<Long, RestaurantTrackerEvent, Unit>`. The only reason these files import app.checkout.functions is to get that type. An analytics package should not depend on checkout for a generic two-argument function, and Kotlin's own function type `(EventType, Map<BaseKey, Any?>) -> Unit` expresses the same contract directly.

I will replace each parameter type with the matching native function type and drop the import. I am not moving `BinaryLambda` into a shared module, because that would keep a custom wrapper where the language already has one. Callers are the next thing to handle. If `BinaryLambda` is a typealias for a function type, call sites probably compile unchanged. If it is an interface or fun interface, the invoking code and every place that builds one need a look and may have to pass plain lambdas. That affects the callers and tests of these helpers outside this package.

In the same pass I am switching `joinOrDefault(list)` to the receiver form `list.joinOrDefault()`. That includes `splitCuisines(cuisineTypes).joinOrDefault()` and `refinementFilters.toLowerCaseAll().joinOrDefault()`. This only works if `joinOrDefault` is an extension on List, so its declaration has to change to match. It is probably defined elsewhere in this package. The behaviour must stay the same, including the fallback for empty lists. Tests should pin down that each helper still calls `logEvent` with the same EventType and property map, in particular the joined values for the category, other-filters and cuisines keys with both empty and non-empty lists.